Smart trigger items built from a notification or a reverse action, rather than from a plain trigger, break when their press events are worked out. The press types are always read from the trigger's value, so an item without a trigger crashes and a press can never be shown. Separately, a trigger whose own condition is 2 can only come out as ON: when its second value is not 1, the result is an empty list instead of OFF. Both should resolve to the correct event types so these automations display and edit properly.

In the press-event branch, `feature` is taken from whichever source exists: `ioTSmartNotification` and then `ioTSmartReverse` overwrite it through `let`. BATTERY (feature 9) works for any source. Past that point, though, both the condition-3 loop and the single-press `when` read `ioTSmartTrigger!!.value`. For an item that only has a notification or a reverse source, that is a null dereference, even though the feature byte was read without trouble. The cause is that the press bytes are not taken from the same object the feature came from.

My plan is to work out one source array up front: `ioTSmartReverse?.value ?: ioTSmartNotification?.value ?: ioTSmartTrigger?.value`, falling back to an empty `IntArray`. The order matches the `let` chain, where reverse is applied last and so wins. That keeps the feature byte at index 0 and the press bytes at index 1 and up in the same array. Both the loop and the `when` then read `srcValue`. I prefer this to adding `?.` at every site or repeating three similar `when` blocks, because it states the rule once. With the empty fallback, the condition-3 loop adds no press kinds when no source exists. The other arm still indexes `srcValue[1]`, and its comment requires at least two entries, which I update to say "source" instead of "trigger".

In branch 16, the check `triggerCondition == 2 && ioTSmartTrigger!!.value[1] == 1` already settles the inner `if`, so its `else` (the OFF case) can never run. Any other value skips the block and, per the branch comment, ends in an empty list. I drop the extra value check so that condition 2 alone enters the block and the inner test picks ON or OFF. Inside the block, `ioTSmartTrigger!!` cannot be null, because `triggerCondition` came from it and equals 2. I also update the comment to list OFF as a possible result.

Tests should cover the following. An item with only a notification or only a reverse source, condition 3 and a value such as [f, 0, 1] should give the press types without crashing. The same kind of item under another condition with [f, 1] should give DOUBLE_PRESS, [f, 0] should give SINGLE_PRESS, and another value should give LONG_PRESS. When both reverse and trigger are set, reverse's bytes should be used. Feature 9 should still give BATTERY. For branch 16, condition 1 should give BOTH_ON_OFF, and condition 2 should give ON when value[1] is 1 and OFF otherwise.